The writing screen's activity builds up small code-hygiene problems that make it harder to read and produce compiler warnings. Several request maps are created with raw HashMap constructors, so they trigger unchecked-conversion warnings. Some local names are cryptic abbreviations such as "aa" and "lin". A couple of JSON result variables are declared as null and then assigned on the next line. Behaviour should stay exactly the same. The code should compile without those raw-type warnings, use readable names, and declare each variable where it gets its value. This is part of a wider tidy-up across screens and adapters.

Today this activity works, but it reads badly in a few places. In initData the AudioAttributes passed to mMediaPlayer.setAudioAttributes sits in a local called "aa". In the rotation animation setup, a LinearInterpolator is stored in "lin" only so it can be handed to rotate.setInterpolator on the next line. Every request that builds parameters does so with `new HashMap()` assigned to a `Map<String, Object>` or `Map<String, String>`: the generateStory payload in two places, the redraw-illustration call, and the three save steps. Each of these is a raw-type construction, so javac reports an unchecked conversion.

The cause is only style. The raw constructor predates the diamond operator, and nothing in these maps depends on rawness. Every put call uses string keys with values that already match the declared type. Switching to `new HashMap<>()` infers the same type parameters as the declaration and makes no difference at runtime, because erasure gives identical bytecode. For the AudioAttributes local I prefer a descriptive name, audioAttributes, over inlining the builder chain into setAudioAttributes. The builder spans several lines, and a named local keeps the call readable. The interpolator is different. It is a no-argument construction used once, so I pass `new LinearInterpolator()` straight into setInterpolator and drop the variable.

The JSON handling has two variants of the same smell. In the redraw-illustration callback, jsonObject is declared as null and assigned on the next line inside the try block. I merge those into a single declaration. In the upload-file callback, jsonObject is declared as null outside the try block and assigned inside it. Before moving the declaration into the try, I have to check that nothing after the try or in the catch reads jsonObject. If something did, narrowing its scope would not compile. Within the try, every use of jsonObject follows its construction, so the only real question is what happens after the block. If a later reference turns up, I keep the outer declaration.

Edge cases are few. If `new JSONObject(result)` throws, control reaches the catch exactly as it does now. The variable was never usable on that path anyway, apart from being null, so no observable behaviour changes. The maps keep the same keys, values and iteration semantics. The setter is called with the same object type, so the media player setup is untouched. The comments around these blocks, such as the note that storyId is empty for a story never saved, stay correct and need no change.

Other screens are getting the same treatment. In OneselfSpeakActivity, mJson becomes jsonObject and an unused Glide RequestBuilder import goes away. HomeFragment's selectedData becomes ageOptions. MyStoryAdapter renames its view-type parameter and simplifies getItemCount. I keep this file consistent with those changes, using jsonObject for parsed responses and the diamond form everywhere. If I spot any remaining raw `new HashMap()` in this activity beyond the ones I know about, it should go in the same pass.

A test has little behaviour to pin down here, since the change is meant to be neutral. The useful check is that the module compiles with no unchecked-conversion warnings from this file. A manual pass should also confirm that the generateStory request, the illustration redraw, the three-step save and the file upload still send the same parameters and handle code 200 versus other codes as before. The loading spinner's rotation should still run continuously at a linear pace.